The adapter that lists hidden folders for unhiding uses unclear names. The list property `lstselectedfolders` suggests "selected folders", but it actually holds the folders that are currently hidden. The local `minflator` in `onCreateViewHolder` is misspelled and wraps `context` in needless parentheses. Other adapters and activities in the app have the same kind of naming. I want these names to be readable and accurate so the code says what it does, with no change in behaviour.

UnhideFolderAdapter takes a constructor property named `lstselectedfolders`, which is a list of HashMaps with keys such as "original_name" and "id". The adapter binds each entry to a card and, when the user taps unhide, renames the file back, deletes the database row, and removes the entry at `position` before calling `notifyDataSetChanged`. The name `lstselectedfolders` is misleading because these are the hidden folders shown for unhiding, not a selection. I'm renaming it to `hiddenFolders`. That name also sits naturally next to the existing local `hiddenFolder` in `onBindViewHolder`.

The rename has to reach every use: `getItemCount`, the lookup in `onBindViewHolder`, and the `removeAt` in the click listener. In `onCreateViewHolder` I'm changing `minflator` to `inflater` and dropping the parentheses around `context`. Because `hiddenFolders` is a `val` constructor property, the rename also changes its public name. Any caller that reads the property by name, rather than passing it positionally, probably needs a look. Callers that use a named argument would need updating as well. The constructor parameter order stays the same, so positional construction keeps working.

I'm doing the same cleanup in HideFolderAdapter (`lstfoldername` becomes `folderNames`) and in the small local renames in the other activities, so the naming is consistent across the app. I'm deliberately not touching behaviour. The `removeAt(position)` with a full `notifyDataSetChanged`, the Toast text, and the `HideFolder` cast all stay as they are, because mixing fixes into a rename makes the change harder to review. No new test is really needed. What should hold is that the project still compiles and that unhiding a folder still removes it from the list and updates the empty view exactly as before.